The account settings section is out of step with the rest of the screen. It is still written against the old generic UI state, the old spacing and colour holders, and an old deletion record that has a URL and a "confirmed" flag. The home now works with a signed-in state, and account deletion is a two-tap flow. The first tap finds the accounts service that handles the deletion. The second tap checks the typed passphrase there and deletes the account. The section should render from the signed-in state and reflect each stage of that flow, so the delete row, passphrase field and cancel action behave correctly.

Right now the composable lambda keeps its session as a `UiState`. Both constructors take one, and the two local copies (`sess`, `sess2`) used for the Save and Update buttons are typed the same way. The deletion block reads `account.deletion` as a `DeletionRequest` and uses two of its fields: `url`, which drives the host shown in the subtitle and whether the passphrase field appears, and `confirmed`, which picks the "deleted" title, makes the passphrase field read-only and hides Cancel. Spacing comes from `Spacing.itemGap`/`Spacing.sectionGap`, and the passphrase hint colour comes from `Palette.secondaryText`.

The deletion flow has changed, so these references no longer line up. `AccountsUrlAction` (kind 8) now stores a `DeletionPrompt(accountsUrl, false)` on a `SignedIn` state once the accounts service is found. `ResolveHostTask` signs in at `deletion.accountService` with the passphrase, runs `DeleteAccountSuspend`, and on success stores `DeletionPrompt(accountService, true)`. On failure it keeps the deletion and sets the error. The state type is `SignedIn` and the prompt's fields are `accountService` and `busy`, so the lambda has to read those. The second field of the prompt, despite its name, is what marks the deletion as done. Reading it where `confirmed` was read keeps the current meaning: once it is true, the title switches to the deleted string, the passphrase is no longer editable, and Cancel disappears.

I'm retyping the field and both constructors to `SignedIn`, not adding a cast at the use sites. Everything here already reads `handle`, `busy` and `deletion` straight off the session, and the callers that build this lambda probably already hold a `SignedIn`, although I still need to check them. Spacing and colour move to `Dimens` and `ColorValues` for the same reason: the old holders are not where those values live any more. None of this changes any behaviour.

The deletion block has edge cases that must still hold. With no deletion, the title uses the first string id and there is no passphrase field or Cancel. With a deletion but a null `accountService`, there is no host and no passphrase field, but Cancel still shows while the deletion is not done. URI parsing that throws, or `getHost()` returning null for a URI with no authority, must leave the host as an empty string. The button rules stay as they are: Save needs a non-blank name and a session that is not busy, and Update needs a password of at least 8 characters and a session that is not busy. Seven characters keeps it disabled and eight enables it. Note that `account.busy` (the session) and `deletion.busy` (the prompt) are different flags. I need to be careful not to confuse them when I rename the fields.

Beyond this lambda, I should still check the other constructors of `AccountSettingsLambda` (the portal variants that hand their value to `PortalForm`) and `SettingsSectionLambda`. I should also check whatever `DeletionAction` dispatches, to confirm they pass `SignedIn` and that no leftover references to `DeletionRequest`, `Spacing` or `Palette` remain. The comments here still say "confirmed". That is harmless, but they should be read as "done".

For tests, the sign-out test is being moved to driving the activity. It should pin down the passphrase rule at the 7/8 boundary and a successful save on the relay. For deletion, a test should tap "delete-account" once and expect the host subtitle and the "delete-account-passphrase" field to appear with Cancel offered. It should then type the passphrase and tap again, and expect the deleted title, a read-only field and no Cancel. A wrong passphrase should show the error and leave the deletion asked.